The audit list adapter's two RecyclerView overrides use a bare `i` for their int parameters. That hides whether the value is an adapter position or a view type, and the binding method stores it as the row's tag, which the click listener reads back. The parameters need descriptive names so readers can tell them apart. Behaviour must not change.

In `onBindViewHolder` the int parameter is an adapter position. It goes to `super.onBindViewHolder`, becomes the item view's tag through `setTag`, and indexes `getDataList()`. The comment in the method already explains that the click listener created in `onCreateViewHolder` reads that tag back. In `onCreateViewHolder` the int is a view type, and the inflation line does not use it. With both named `i`, it is easy to confuse the two meanings, especially since the tag/listener coupling depends on the value being a position. I'm renaming them to `position` and `viewType`, the names RecyclerView's own contract uses.

This is a pure rename of locals inside each method. Parameter names are not part of the override signature, so callers and the superclass are unaffected. The tag is still set before the null check on `auditInfo`, so a null entry still returns early with the tag in place. No tests need new assertions. A test that taps a row and checks the item handled matches the tagged position would confirm nothing shifted.